The OCR completion listener in the document editor declares its shared page counter and all of its null checks through short, unexplained runtime helper names: an int holder with a field named `l` and check functions such as `f` and `e`. Anyone reading or debugging the "last page reports the text" logic has to guess what these do. I want the listener to use the standard Kotlin runtime types and intrinsics by their real names. Behaviour must stay the same, and it must match the editor click listener that creates the counter.

Today the listener keeps a shared `d7.j_2` counter and decrements its `l` field on each page's completion. When `l` hits zero it passes the StringBuilder contents to `onOcrFinished`. Around that it calls `j0_2.f` on the captured pending counter, the activity, the builder and the task, and `j0_2.e` on the `toString` result. These are clearly a mutable int holder, a parameter null check and an expression null check. Their names make that hard to see, and the decrement-to-zero handoff is the part most worth reading clearly.

I'm mapping them to what they evidently are: `Ref.IntRef` with its `element` field, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The field type and constructor parameter change too. The check messages stay as they are, and so do the decrement-then-test order and the call to `onOcrFinished`. The remaining `c_2` import and the `q4.g_2` task type have no obvious standard equivalent, so I'm leaving them. The comment about the non-atomic decrement still applies unchanged, because completions still have to arrive on one thread.

The counter is created in the editor click listener, which also decrements it in its catch path. It has to move to `Ref.IntRef` and `element` in the same pass, or the constructor call won't compile. The other listeners and coroutines get the same renames. A test should check that with N pages, `onOcrFinished` runs exactly once, only after the Nth decrement, and receives the builder's text. It should also cover a mix of completions and caught failures, which together still reach zero.